The product template list gets stuck or shows the wrong results. If a page load fails, scrolling never fetches more pages. Pull-to-refresh and retry can mix stale results from an earlier request, or keep paging from an old offset. Selecting a category also skews the sub-category filter. Each refresh or retry should give a clean first page, and the list should recover after errors.

In the failure callback of the template request, `isLoading` is set to true. That flag probably gates the pagination listener, so after a network error the list never asks for another page. It should go back to false, the same way a finished load would reset it. Both `retryPageLoad` and `onRefresh` clear `AdapterCollections.productTemplate` and request again at offset 0. They leave any in-flight `productTemplateCall` running, so a late response can land on the freshly cleared list. They also leave `skipNo` untouched, which probably means the next scroll keeps counting from the old offset. I'll cancel the pending call when it isn't null and reset `skipNo` to 0 in both places. That is a better fit than trying to throw away stale responses inside the callback.

In the category click handler, the else branch marks a category as clicked and then adds its id to `subCategoryId`. That puts a category id into the sub-category filter. I'll remove that add. How `subCategoryId` gets filled elsewhere still needs a look. Tests should cover three things: loading resumes after a failure, a refresh during a pending load shows only the fresh results, and selecting a category does not grow `subCategoryId`.